The profile history screen sets view visibility with bare integers (0, 4 and 8) wherever it switches between the loading spinner, the leaderboard list, the empty view and the header chevron. A doc comment even has to spell out that 4 means INVISIBLE and 8 means GONE. This is hard to read and easy to get wrong, and the difference between INVISIBLE and GONE matters here because the list has to keep its space while loading. The screen should read clearly in terms of the platform's named visibility states, with no change in behaviour, in line with the other fragments being tidied the same way.

Today ProfileHistoryFragment passes raw numbers to setVisibility in every place it changes state. In onResourceChanged, the DONE status hides the progress view and hands off to showLeaderboards. Every other status hides the chevron, shows the progress view, makes the recycler view INVISIBLE, hides the empty view and clears the header's click listener. showLeaderboards has two branches. When the list is empty it shows the empty view and hides both the list and the chevron. Otherwise it shows the list and hides the empty view, and then either shows the chevron with an OpenProfile click handler (when userMe is true) or hides it and clears the listener. The setup path near the adapter wiring also hides the chevron and clears the listener, so the header stays inert until data arrives. All of these calls use 0, 4 and 8.

The problem is only readability and the risk of mistakes. The one spot where INVISIBLE and GONE differ on purpose is the recycler view during loading. It is set to 4 so the layout doesn't collapse, and the only way a reader can tell is the doc comment above onResourceChanged, which spells out the numbers. The other fragments touched alongside this one (schedule, badges, match page, standings, head-to-head, stage standings) use the same numeric pattern. Some of them carry similar comments, such as "0 and 8 are View.VISIBLE and View.GONE".

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could add a small helper or extension in the style of the existing ViewExtensionsKt.setOnClick, something like a show/hide pair. But a helper would add a new name for readers to learn, and it would blur exactly the INVISIBLE-versus-GONE distinction that matters here. The platform constants are already known to every Android reader and keep all three states explicit. The doc comment should keep its point that the list goes INVISIBLE rather than GONE so it holds its space, but it drops the parenthesised numbers, which no longer add anything.

The mapping has to be exact. The one INVISIBLE in this file, the recycler view in the non-DONE branch, must stay INVISIBLE and not slip to GONE, or the loading state would reflow the layout. I'll check that android.view.View is imported in this file, and probably in each sibling fragment too. I won't touch the control flow: the switch on Resource.Status, the empty check, the userMe branch and the listener clearing stay as they are.

Nothing changes at runtime, because the constants are compile-time ints with the same values. A test for this screen should still pin down the state transitions. A non-DONE resource should leave the spinner VISIBLE, the list INVISIBLE, the empty view and chevron GONE, and the header without a click listener. DONE with an empty list should show the empty view, hide the list and the chevron, and leave no listener. DONE with data should show the list. For the user's own profile the chevron should be VISIBLE and the header clickable; for anyone else the chevron should be GONE and the header inert.